The member-injection helpers for ClsTraceCharModel and its sibling models carry numbered names such as injectInteger and injectInteger2, which hide which Integer field each one sets. Readers can't tell classId from subjectId at the call site, so a swap goes unnoticed. Each helper should be named after the field it fills.

Right now ClsTraceCharModel_Factory calls injectInteger with integerProvider and injectInteger2 with integerProvider2. In the injector, injectInteger assigns classId and injectInteger2 assigns subjectId. Both values are Integer, so nothing but position links a provider to a field, and the method names add no meaning. I want injectClassId and injectSubjectId, so a reviewer can see at the call which field receives which provider. Renaming the providers too would help, but I'm keeping this to the injector methods and their call sites. That leaves the argument order and runtime behaviour as they are.

The same pattern appears in DualTableModel, ContentAnalyModel, KnowledgeContentModel, KnowledgeHoldModel, CountAllModel and TraceTchModel. I'm renaming those in the same pass, and any other caller of the old names will need a look. A test should construct the model through the factory with two distinct Integer values and assert that classId and subjectId each hold the value passed for them.